The banner row used in the main list no longer builds. It refers to the list view's row-type interface by a form the compiler cannot resolve. It also relies on a per-row holder, a dot-bar delegate and a page listener that it does not define. The row should compile again and behave like the standalone banner view. It should show one dot per banner, move the highlighted dot as pages turn, and jump to a page when its dot is tapped. This matters because the main screen's list cannot be built without it.

BannerType implements the list view's row-type contract, but it imports and names that contract as VLListView$VLListViewType. That name does not resolve as a nested type, so I will refer to it as VLListView.VLListViewType and drop the bad import. The binding code further down already works with a holder through bth.pagerView and bth.dotBar, calls setAutoScroll(5000), gotoPage(0, false) and setChecked(0). However, the holder type and the helpers it wires up are missing, so those references dangle. Other references in the file still need a look once it compiles.

I don't want to copy the dot logic. BannerView is getting a BannerViewDotBarDelegate that builds one dot per adapter page, sizes it with VLDensityUtils, swaps between the normal and focus drawables, and calls gotoPage(index, true) on tap. So BannerTypeDotBarDelegate just extends it. It passes null for the BannerView argument, because that delegate only keeps the context and pager view. The holder, BannerTypeViewHolder, carries the dot bar, pager view, context and the list of BannerBean, which needs the Context and List imports. BannerTypePagerListener keeps the holder and calls holder.dotBar.setChecked(page) on each page change. It mirrors BannerView's own listener but works per row rather than per view. A shared listener would point at whichever row bound last.

The dot count comes from the pager adapter inside onBind, so the pages probably have to be set before the dot bar is bound, or the row shows no dots. A test should check that a row with N banners shows N dots, that paging moves the checked dot, and that tapping a dot moves the pager. It should also check that a recycled row follows its own pager.